The one-to-one video call presenter no longer builds against the rest of the app. It uses helper, attachment and service names that have since been renamed, and some of its types have unclear names. The new video call screen is being written against this presenter, so the presenter must compile and expose typed view callbacks. That screen also needs the presenter to keep track of gift sending and voice-translation use. Ending a call must also stop crashing on devices where the native video-frame plugin cannot load. Call signalling and request behaviour should stay as they are.

VideoChatPresenter drives a one-to-one call. It loads user info, calls video/init, and sends cancel, overSession, updateSession and startVoiceTranslate requests. It signals the other side with NIM custom messages and uploads screenshots for checks or reports. Today it extends AnalyticsLogger through super(11) and holds its disposable as an rb.b_2, and what those names mean is unclear. It schedules work on qb.a_2.a() and uploads through the raw .d/.e chain with a ub.b_2 callback. It also calls names the project has moved away from: the app.chat.attachment package, UserInfoCache.getInstance, AppUtils.getString, CustomAttachment.extension, VideoFrameHelp.Holder, and service methods such as initVideo, overSession, updateSession, startVoiceTranslate and doAccusation. The net effect is that the file does not compile against the current modules.

I want the presenter on RxPresenter<VideoChatView>, which is the base the other presenters use. That base should supply addDisposable, compositeDisposable and view. Because compositeDisposable is already a CompositeDisposable, release no longer needs the cast, and the super(11) call goes away. Every unclear Rx type becomes its plain RxJava 2 name: Disposable, AndroidSchedulers.mainThread(), observeOn/subscribe and BiConsumer. The new LiveChatActivity imports the same io.reactivex Disposable and AndroidSchedulers types, so the presenter and the screen stay consistent. I could have wrapped the old names behind adapters instead. That would only hide the mismatch, and the other screens being touched, such as MatchFragment2, are moving to Disposable too.

Next come the renamed collaborators. Attachments now live in app.attachment, and the match card flag goes into extJson instead of extension. It is still set only for order 0 when sendMatchCard is true. User info comes from UserInfoCache.getProvider(), and strings come from getString3. The service layer has merged endpoints by return type. video/init goes through getVideoConfig. overSession, updateSession and startVoiceTranslate all return ApiResponse<VideoCallFeeInfo>, so they share getVideoCallFee. The accusation post goes through postNoResult, and cancelSession goes through JsonRequests.postJson. The path strings handed to buildRequestBody and buildPostBody stay as they are. The server therefore still sees the same endpoints, and only the client-side method that carries each request changes. I still need to check that getVideoCallFee's declared type fits all three of those subscribers.

VideoFrameHelp is reached through InstanceHolder.INSTANCE now. release is the risky spot. The frame helper sits on a native library, and on devices where that library cannot load, touching the holder throws a LinkageError. That error would cut release short before the NIM message observer is unregistered. I wrap only the unregister call and catch LinkageError. If the plugin never loaded, no frame observer was registered, so there is nothing to undo. The observer unregister that follows must always run. I keep the existing order: clear view, dispose the composite, then unregister. Callbacks that arrive after release still find no view.

The new call screen tracks whether a gift send is in flight and how many translations were used in the call. That state belongs with the call, so I add sendingGift and translateCount as fields on the presenter. I should confirm that nothing else still expects the AnalyticsLogger behaviour this class gave up. That base's constructor argument of 11 may have meant something to logging, and I need to check whether that is lost.

A test should pin down three things. First, release disposes the subscriptions and unregisters the message observer even when the frame library fails to link. Second, an order-0 invite with sendMatchCard set carries matchCard true in extJson. Third, cancel sends "reject" or "cancel" depending on the flag, and hang-up still reports hangUpCustomerId and videoOverType, which default to empty and -1.